The album screen code declares its locals and parameters with types that do not line up with the real Compose and coroutines APIs. Examples are the scope type, the mutable state type, the empty-slot marker, the rounded shape, the box measure policy, the node setter keys and the layout node factory. Because of this, the file does not type-check against the libraries it calls, and readers cannot tell what each value really is. I want these declarations to use the library's own types, with no change to behaviour, remembered-slot order or dialog logic.

Right now the composables in AlbumScreens store their remembered values and node keys under names that the real APIs do not return. The remembered-slot sentinel is held as EmptyMarker2. The remembered scope is cast to TaskScope. Every dialog and busy flag, such as shareState, blockState, deleteState, deletingState, leaveState and leavingState, is cast to MutableState2. The box emission code uses BoxMeasurePolicy, NodeSetter, UpdaterAction and a factory read from LayoutNode.m0. The calls themselves are correct: rememberedValue, updateRememberedValue, createNode and NodeUpdater.set. Only the declared types are wrong, which is why the file cannot compile against Compose and kotlinx.coroutines. It also hides the fact that these values are plain Compose state and coroutine scopes.

My fix is to type each value by what the library actually hands back. The scope becomes kotlinx.coroutines.CoroutineScope. State holders become androidx.compose.runtime.MutableState. The shape from CornerShapes.roundedAll becomes RoundedCornerShape. SeriesLayoutUtils.specFor results become MeasurePolicy. The setter keys become Function2, and the applier key becomes Function1. The node factory comes from ComposeUiNode.Companion.getConstructor(), which is the public way to get the layout-node constructor. The name LayoutNode.m0 is unclear, and I would rather depend on the documented entry point. For the sentinel I use Object. Its only job is an identity comparison against rememberedValue(), and a plain Object reference keeps that `==` check exactly as it is. I want to avoid tying it to an internal marker class.

I also considered keeping the local names as thin aliases or adapters over the library types. That would mean wrappers and casts at every call boundary. It would also leave createContentState with a signature that no real caller can satisfy. Using the library types directly is simpler and makes the code read like ordinary Compose.

The public surface changes as well. createContentState now takes a CoroutineScope and MutableState parameters in place of TaskScope and MutableState2, so every caller has to move at the same time. The same goes for neighbouring code that passes these values around. Examples are launchAction in AlbumScreens3, the state fields and constructor of ChapterListItem, and the casts in ScreenPanel, which also switches its sentinel to Keys.KEY held as Object. I still need to check whether anything else refers to the old names. The local variable typed as NodeFactory now receives ComposeUiNode.Companion.getConstructor(), so I need to confirm that the assignment type-checks. If it does not, that variable's type has to change too.

There are a few edge cases. MutableState, Function1 and Function2 are used as raw types here, so reads like currentUser.getValue() still need the existing casts, such as the (UserBrief) one in createContentState. Unchecked warnings are expected and are not a problem. The remember blocks must keep the same call order, because each rememberedValue/updateRememberedValue pair claims the next slot. I am only retyping, so the order and the dirty-bit expressions must stay untouched. The null check on spaceName through getClass() also stays as it is.

A test should confirm that the module compiles against the real Compose and coroutines artifacts. It should also confirm that the album screen behaves exactly as before. Each of shareState, blockState and deleteState should open its dialog once set to a non-null value. leaveState should open the leave dialog while it is true. The busy flags should reach the delete and leave dialogs. Recomposition should reuse the remembered slots instead of re-creating them, and the tile boxes should still lay out centred with the long-click anchor placed correctly.